In look mode, the video dispatcher decides whether a remote member's screen share is active from the screen-sharing flag on that member's MemberInfo. That flag can be out of date, so shares get shown or stopped wrongly. The decision should follow the real, current screen-sharing state for that user.

When VideoEventDispatcher handles a member that isn't handled yet in look mode, it loads the MemberInfo and checks member2.isScreenSharing() together with isSharingVideo(). If screen sharing is off it marks display3 true. If screen sharing is on but the camera is off, it calls VideoManager.stopVideoDisplay3. The trouble is that isScreenSharing() is a cached field on the member record. It probably lags behind, or disagrees with, the state ScreenVideoManager keeps for live screen streams, and that gives wrong display decisions.

I plan to query ScreenVideoManager.isSharing(member2.getUserId()) in both places: the outer guard and the inner branch. Keeping the two in step matters, because if the guard and the branch read different sources they could contradict each other. I could instead try to keep the MemberInfo flag in sync. But ScreenVideoManager already owns the sharing state, so asking it directly removes the duplication. Other uses of isScreenSharing() probably need the same review. A test should cover a member whose MemberInfo flag disagrees with ScreenVideoManager and check that display3 and stopVideoDisplay3 follow ScreenVideoManager.